Every API call from the discussion screens sends a hardcoded version number, 39, as its final argument. This covers loading a single discussion, voting, disliking and logging out, and the same pattern appears in the other presenters. Whenever the app's version is bumped, these requests keep reporting 39, so the server cannot tell which build a client is running. It cannot apply version-specific behaviour or prompt old clients to update. Requests should report the version code the app was actually built with, and that value should stay correct across future releases without anyone editing the presenters.

In DiscussSinglePresenter, getSingledisscuss, logout and submit_vote all pass the literal 39 as their last parameter. submit_vote is reached from both submit_vote and submit_dislike. From its position and the way the calls are named, that trailing int is probably the client version the backend expects. Because it is a literal, it only matches the real build by coincidence. After the next versionCode bump in the Gradle config, every request would report a stale version. Nothing in these call sites ties the number to the build.

The build already exposes the right value as BuildConfig.VERSION_CODE, an int generated from the module's versionCode. It has the same type as the literal, so every call keeps its signature. I'll import garvidor.companyapp.training.BuildConfig and use it in place of 39. I considered a shared constant in a network helper, or reading the version from PackageManager at runtime. A constant would still need manual bumps. The PackageManager route needs a Context the presenters don't hold, and it can throw a checked exception. BuildConfig is resolved at compile time and needs no plumbing. The Logout method here also takes a String version parameter, which goes in a different slot. I'll leave its meaning alone and only replace the trailing literal.

The literal is repeated across presenters: CommentsPresenter, SteeragePresenter, DiscussPresenter, and probably more. Each needs the same import and substitution, or some endpoints would report 39 while others report the real code, which is worse than consistency. Before finishing I'll search the project for remaining `, 39)` call sites. I also need to confirm that BuildConfig is generated under the garvidor.companyapp.training package. If there are flavors with differing versionCode values, each build will now report its own code, which is the point. The RetrofitApiInterface methods need no change, since the parameter type stays int.

For tests, the key check is that the version argument reaching the API equals BuildConfig.VERSION_CODE. A presenter test with a mocked RetrofitApiInterface can verify the last argument for getSingledisscuss, logout, and submit_vote, covering both the like and dislike paths. It should also assert that the wait and failure view callbacks behave as before.